The transaction screens have no way to show the account's saved numbers, so a favourites picker cannot be offered while buying. Users should be able to choose from the same saved list the profile keeps. Looking up an operator for a number with an unknown prefix should also fail gracefully instead of crashing.

Today `TransactionRepository` wraps each remote call in `safeApiCall(Dispatchers.IO)`, with `postCancelCoupon` as the last one, but nothing fetches the saved favourites. I want a matching wrapper over the service's favourites endpoint, which returns `ProfileFavorite` items. Reusing the profile's entity, rather than defining a transaction-side copy, keeps both screens in step. Keeping the method in this repository with the same `safeApiCall` pattern means a view model can branch on `ResultWrapper` the same way the prepaid view model does.

`dbGetDataPrefix` promises a non-null `Prefix`, but a prefix with no row probably makes `searchPrefixs` yield null. That only fails later, at a caller. Declaring the result `Prefix?` puts the gap in the type. The DAO's declared return type still needs a look, and every caller has to handle null. A test should show that an unmatched prefix returns null without throwing, and that the favourites call yields `Success` with the list or maps a network failure to `NetworkError`.